The market test's portal purchase helper also submits the portal page's own Buy form and waits for its reply. That form always answers "Not paid" and is already the browser tests' concern. The market test should only check that the purchase page appears, then close the browser.

Today buyThroughThePortal focuses a product, confirms, and waits for BrowserScreen and the "Item" text. It then focuses "Buy", presses FIRE, and waits up to 10000 ms for "Not paid" before closing with SOFT_LEFT and '4' and returning to MarketScreen. That middle step tests the portal page's form post, not the market. The post always yields "not paid", so it adds nothing about the market's flow. It does add a second browser round trip that can stall or break the market test whenever the page changes. The actual purchase result reaches the game from the server, not from that page.

I will drop the focus, FIRE and wait steps and leave a short comment saying the form post belongs to BrowserTest and the result comes from the server. I will also reword the doc comment from "pay on the portal's page" to "see the portal's purchase page". I'm not removing the "Item" wait. It still shows the portal page opened before the browser is closed. Callers that check the DouDou balance afterwards probably need a look, to make sure they rely on the server-driven result and not on that page. The helper should still end back on MarketScreen.